When a user has saved no references and has not chosen "Request On Demand", the generated resume still prints an empty References heading. The result looks unfinished and wastes space on the page. The References section should appear only when there is something to show: either the saved references, or the on-demand notice. This should hold the same way across all the resume templates.

At present this template always appends the entry div with the ReferenceTitle heading. It then either loops over referanceArrayList when TemplateCatagory.demand is false or writes the "Request On Demand" line. The final append always begins with a closing div for that entry, followed by the paper-bottom div, the wrapper close, body and html. So with demand false and an empty list, the page gets a bare heading. I want to guard the opening append with the condition demand is true or the list is non-empty. The closing div must be split out of the final string and given the same guard, or the markup stays unbalanced. The paper-bottom and document endings must stay unconditional. I'm keeping the existing loop and demand branch as they are, because an empty list already leaves the loop with nothing to write.

The same guard needs to go into the other templates that build references this way, such as BasicOne, BasicOneBlue, SingleResumeOne and ProfessionalSinglePageOne, plus any others that probably do the same. The comments describing the heading as "always written" need updating too. A test should cover three cases: demand false with an empty list, where no References heading appears and the divs still balance; demand true with an empty list, where the heading and the notice appear; and a non-empty list, where the entries are listed.